The thumbnail cache type that GameItem and the other list cells hold is still declared as com.elmetia.tools.BitmapConfig. The bitmap caching code now lives in com.lanvotec.util.bitmap as BitmapCache, so these cells need to refer to that type. That keeps the build consistent and avoids two parallel cache abstractions.

GameItem gets the thumbnail cache from ImageCache.getInstance().getThumbCache(), holds it in a local typed as BitmapConfig, and passes it to new ImageLoader(this, config) before setting the game icon placeholder. The only reason the cell imports BitmapConfig is to declare that local. Since the cache type is moving to com.lanvotec.util.bitmap.BitmapCache, the import and the declared type both have to follow it. Otherwise the cell refers to a type that no longer matches what getThumbCache returns.

I keep the local variable name config. Renaming it would add noise, and a bare var is probably not available on this toolchain. No behaviour changes: the same cache object reaches the same loader, and the placeholder order after super(item) stays as it is. The same edit is needed in every cell that does this, including AvatarCell2, FeedCell, PhotoCell, UserCell and MemberCell's ImageTask. I still need to check that ImageLoader's and ImageTask's constructors now take BitmapCache. A compile of all the cells is the real check, and it should be followed by a quick look that game icons still load into the thumb cache.